The click listener that shows the soft keyboard gets the Application through an unclear helper call, `b.u.m.H()`. Other classes use the same opaque call. The codebase should get the application context through one readable, clearly named accessor, so readers understand what the code does and can trust it.

When the input area is tapped, `ShowKeyboardClickListener` makes the edit text focusable, requests focus, and then asks for the `InputMethodManager` through `m.H()` from the `b.u` package. It calls `toggleSoftInput` only if that manager is non-null. The name `m.H()` says nothing about what it returns. Because the result is used as a Context for `getSystemService`, it is probably the Application. The same call appears elsewhere too, for example in the colour picker fragment.

I'd rather not rename call sites one by one toward another cryptic helper. I'll add one small accessor, `AppProvider.getApplication()`, that returns blankj's `Utils.getApp()`, and point every caller at it. Preferences and database helpers can use it as well. Other users of `b.u.m` still need to be checked and moved over. The focus handling, the null check and the toggle behaviour stay as they are. A test should confirm that tapping still toggles the keyboard when the manager is present, which depends on `Utils.getApp()` returning the running application.